In the message center presenter's success handler, the JSON array read from "message_list" is held in a variable named userObject. The name suggests a single user object, which misleads anyone reading or maintaining the parsing code. Rename it so it says what it holds, with no change in behavior.

Inside onSuccess, the code pulls the "message_list" array out of the response and passes its string form to Gson, which turns it into a List of UserMessageValues. After that it reads an optional "page" object. The local that holds the array is called userObject, but it is a JSONArray of messages, not a user and not an object. Someone reading the code could think a user payload is being parsed.

I am renaming it to messageArray. The variable is local and has only one other use, the gson.fromJson call, so nothing outside the method changes. The JSON key, the TypeToken, the Page handling and the exception flow stay the same. This is a pure rename with no effect on behavior, so no new test is needed. Existing tests of the message list parsing, if there are any, should still pass unchanged.